The workout store's public surface has been consolidated: the old per-day and "all workouts" accessors and the old static list name are going away in favour of the store's loading calls, which other screens already use (for example `loadWorkouts()`). The weekly workout screen still calls the old accessors, so it will not build against the reworked store. The screen should use the consolidated API and behave exactly as before. Each weekday button should list that day's workouts, Sunday should still map to day 0, and the limit on creating a third workout should still apply to non-premium Google Play users.

The week screen fills `selectedWorkouts` from the store in three places. `refreshWorkouts()` switches on the checked radio button. The `onCheckedChanged` listener does the same when the user taps a day. The initial-selection switch checks the current weekday's button, highlights its indicator and loads that day. All three call `WorkoutStore.getWorkoutsByDay(n)`, with Monday to Saturday as 1 to 6 and Sunday as 0. Separately, the create button's click handler counts every workout with `WorkoutStore.getAllWorkouts().size() >= 2`. That count, together with the non-premium and Google Play channel checks, decides whether the premium dialog opens instead of the create dialog.

The store is being renamed and consolidated across the project. Alongside it, the static list becomes `mainList`, `DayData.days` and `PlanData.plans` both become `items`, and `scrollSource` becomes `scrollMode`. The old store accessors will no longer exist, so this screen has to move to the new names. `loadWorkouts()` already exists: `MyWorkoutActivity.refreshList()` calls it and then reads the static list. I therefore use it here for the full count instead of adding another "get all" alias. For the per-day lookups I use the store's filtered loader, `loadFilteredWorkouts(day)`, which takes the same day index.

I could instead keep thin wrappers in the store under the old names so this file doesn't change. That would leave two names for each operation, which the consolidation is trying to remove, so I rename the call sites. I also thought about folding the three near-identical switches into one helper that maps a radio id to a day index. That is a worthwhile cleanup, but it is a separate change, and a pure rename is easier to review.

The main risk is a difference in behaviour hidden behind the rename. `loadWorkouts()` is used in `MyWorkoutActivity` for its side effect of refreshing the static list, and its return value is ignored there. If `getAllWorkouts()` only read the cached list, then the premium check now probably reloads from storage on each click and rewrites `mainList`. That is likely harmless and may even be more accurate right after a workout is created, but I still need to confirm the reload is cheap enough for a click handler. I also need to check that the filtered loader uses the same day numbering (0 for Sunday), or Sunday would show the wrong list or an empty one. The existing threshold, `>= 2`, stays exactly as it is. So does the tip rule, which hides the tip only when the selected day has more than one workout.

Beyond this file, every reader of the old static field and the old accessors has to move as well. `MyWorkoutActivity` and `WorkoutFragment` are already being updated to `mainList`. I should search the project for any remaining `getWorkoutsByDay`, `getAllWorkouts` or `WorkoutStore.workouts` uses, and for `days`, `plans` or `scrollSource`, so the build doesn't break somewhere I haven't opened.

A test should seed workouts on several days, including Sunday. Selecting each radio button, and also opening the screen on each weekday, should then give exactly that day's workouts. The test should check that Sunday resolves to day index 0. It should also pin down the gate: a non-premium Play-channel user with two workouts in total gets the premium dialog, while with one workout, as a premium user, or on another channel they get the create dialog.